The injector interface for StoreStatusActivity carries annotations with unclear short names (e_2, f2.a, h2.e_2, w1.a), so it is hard to tell what it declares. It should read plainly as a Hilt entry point installed in the activity component, matching the other activity injectors in the app.

StoreStatusActivityComponent is the interface that Hilt_StoreStatusActivity.inject() calls once. Today its annotations are dagger.hilt.e_2(a.class), where a comes from w1, plus f2.a(topLevelClass = StoreStatusActivity.class) and h2.e_2. From the role and the topLevelClass attribute, these are probably meant to be @InstallIn(ActivityComponent.class), @OriginatingElement and @GeneratedEntryPoint. I will use those names with ordinary imports and drop the w1.a import. Keeping the short names and adding comments would leave the code as opaque as before. The HelpCenter and Contract injectors already spell out InstallIn but still pass w1.a.class, so following them would fix only part of the problem.

The interface body and the topLevelClass value stay the same. Only the annotations and imports change. The sibling injectors under store, register, order, help and contract need the same treatment so that every activity is consistent. To check this, I need the project to compile with the Hilt processor, which should pick up the entry point. I also need StoreStatusActivity to still get its dependencies injected at runtime.